The dashboard service does not run as a foreground service, even though it posts a "Dashboard gestart" notification, so the system may stop it during a drive. Separately, when the user toggles night mode, the activity is recreated, but the old dashboard and mini-dashboard screens stay registered with the service and keep receiving camera and speed updates after they are destroyed. The service should stay in the foreground while it runs. Destroyed screens should stop following it, so updates are not sent to dead views and the old screens are not kept alive.

Right now DashboardService builds its notification in initializeNotification but never promotes itself to the foreground. DashboardFragment and MiniDashboardFragment each call registerListener on the DashboardBinder when they connect, but neither keeps the binder, so in onDestroy they can only unbind. Unbinding does not remove the listener from the service's listener set. After a night-mode toggle, the destroyed fragments still receive location events and write to their old views.

The fix is to call startForeground in the service with the existing NOTIFICATION_ID and the built notification, right after initializeNotification. In each fragment I keep the binder in a field when the connection comes in and call removeListener in onDestroy before unbinding. The stopping broadcast in MiniDashboardFragment also clears its bound flag without unbinding, so I unbind there too when bound is set. An alternative is to lean on the listeners being held weakly and let garbage collection remove them. That is nondeterministic, though. A retained or leaked fragment would keep getting updates, so explicit removal is the reliable path.

There are edge cases. removeListener needs a null guard because the binder may never have connected before onDestroy runs. In MiniDashboardFragment, the stopping receiver sets bound to false after unbinding, and onDestroy checks bound, so the two paths should not unbind twice.

In DashboardTest, I check the first requirement by reading getLastForegroundNotificationId on the service shadow and expecting 1. The notification assertion reads id 1 as well, so probably NOTIFICATION_ID is 1, but I need to confirm that. For the second, I capture both old fragments and their distance and mini speed TextViews before the night-mode click. I let the looper idle, send a new fix at 300 m, and assert the old views still read "200 m 90". Because the listeners are probably held weakly, the test has to keep the old fragments strongly reachable until after that assertion, using Reference.reachabilityFence. Otherwise a collection could make the test pass without the fix.